The pricing fields binding for the arrival screen no longer fits the models and view model it reads. The arrival view model now exposes the selected restaurant, the current order and the items as lifecycle-aware LiveData rather than the older observable wrapper. The restaurant, order and discount models now hide their fields behind getters. As a result, the binding does not compile, and the subtotal, discount and item fields cannot follow updates. The binding should observe these sources correctly and read values through the models' accessors, so the pricing section keeps showing current totals and discounts.

Today the binding's executeBindings reads three sources from arrivalViewModel: selectedRestaurant, currentOrder and items. It holds each one in a local typed as ObservableData. It registers them with updateRegistration at slots 0, 2 and 1, calls getValue, and then reads public fields directly: restaurantItem.baseCountry, discountAmount on both the non-reward and the applied discount, order.orderMealsExtendedPrice and appliedDiscount2.discountName. onFieldChange casts the incoming object to ObservableData for each of the three slots and returns false unless fieldId is 0.

The need comes from the surrounding code. The view model's properties are now LiveData, and the model classes probably expose their data only through getters, maybe because they were rewritten with private properties. The old local types and the direct field reads therefore no longer compile. Registration is also a problem. LiveData is not an Observable in the data-binding sense, so updateRegistration would not subscribe to it. Even if the code were patched to compile, changes to the order or restaurant would not reach the view. LiveData has to be registered through updateLiveDataRegistration, which attaches an observer tied to the binding's lifecycle owner.

I could wrap each LiveData back into an observable field to keep the binding untouched. That adds a layer of glue that data binding already handles natively, so I won't. Instead I retype the locals and the onFieldChange casts to LiveData and switch to the LiveData registration call. I keep the same slot numbers, 0 for restaurant, 1 for items and 2 for order, so the dirty-flag masks stay consistent: 29 for the restaurant and order block, 26 for items, 31 overall. Every direct field read becomes the matching getter: getBaseCountry, getDiscountAmount, getOrderMealsExtendedPrice and getDiscountName. The null handling stays the same. Each value is still checked for null before formatting, and discountName still falls back to null when no discount is applied.

There are edge cases. When arrivalViewModel is null, every source is null, and the LiveData registration call must accept a null argument the same way the old call did; I believe it unregisters that slot. LiveData.getValue can return null before a first emission, and the existing casts and null checks already cover that. The registration only does anything if the binding has a lifecycle owner. Whoever inflates this view probably needs to call setLifecycleOwner, and I still need to check every caller. Without an owner, LiveData updates will silently not refresh the pricing fields.

Other files need to change too. The arrival view model must declare these properties as LiveData. The models must provide the getters. OrderAndUiUtils.getNonRewardDiscount and getAppliedDiscount probably read discount fields themselves and may need the same accessor change, which still needs a look. Any other generated binding that reads these view model properties needs the same treatment.

A test should set up the binding with a lifecycle owner and a view model whose currentOrder and selectedRestaurant carry known values. It should check that the subtotal and discount amounts are formatted with the restaurant's base country. Then it should post a new order value and assert that the text updates. That catches a registration that compiles but never fires. A second case should post an empty items list, and an order with no applied discount, and check that the related fields show nothing.